Several failure and update paths in SmartActionTask still read values through explicit getter calls, such as getDone(), getErrorMessage(), getSent() and getAccountSupplier(). The classes around them now expose these values as Kotlin properties, so the getter style is out of step with the rest of the codebase and with the companion files being tidied in the same pass. I want these reads to use plain property access, consistent with that code, with no change in behaviour: the same checks, the same session-id filtering and the same log messages in every branch.

In SmartActionTask, each action kind casts its untyped fields (data, text, extra, callback, owner) to concrete types and then reads state from them. The tunnel setup failure path calls getSent() and getIosBackground() on a TunnelSetupTask. The add and remove contact paths and the rename path call getDone() and getErrorMessage() on their request objects. The retry path calls getSucceeded(). The channel update path calls getBlocked(), getSelection() and getUsernameText(). The account lookup calls handler.getAccountSupplier().invoke(). None of this is wrong at runtime. It is a style mismatch, and it is the same one being cleaned up in other files, such as SwitchingCollector and DispatchRunnable, in the same pass.

The fix is to change each of these reads to property syntax: task.sent, task.iosBackground, request.done, request.errorMessage, request.succeeded, request.blocked, stateHolder.selection, selection.usernameText and handler.accountSupplier. For a Java getter, Kotlin resolves the property name to the same getX() call. For a Kotlin property, it goes to the same generated accessor. Either way the bytecode target should stay the same, and only the call site reads differently. I am not adding wrappers or extension properties, and I am not changing any types, because the aim is only to match how the declaring classes already present these values.

I am deliberately leaving a few calls alone. chatSession.getSessionId() and stateHolder.getSelectedContact() probably don't map cleanly to properties, or they are declared as functions rather than properties, so I'll check their declarations before touching them. channel.setBlockedUsers(...) stays a method call next to channel.setAdmins(...). A setter only becomes assignable when there is a matching getter of a compatible type, and I haven't confirmed that here. Forcing these into property syntax risks a compile error or a change in meaning, so they stay as they are.

Boolean names need care. The Java convention only turns getters that start with "is" into properties under the same name. A getX() returning Boolean becomes plain x, so getSent() becomes sent and not isSent. The expected names are sent, iosBackground, done and succeeded, and I need to confirm each one resolves. Nullability must also carry over. selection is still cast to ClassedRoleEntry?, usernameText keeps its ?: "" fallback, and the accountSupplier result is still null-checked before the ClientSession cast. The retry branch already reads request.errorMessage as a property, so this also makes that branch consistent with the lines next to it.

Nothing else in this file should need to change. The declaring classes, including TunnelSetupTask, AddContactRequest, RemoveContactTask, PacketRequest, RetryRequest and the handler type, must actually expose these names as properties. If any of them is a Kotlin class declared with explicit get functions instead of vals, the property form won't compile, so I'll check each one. The neighbouring files use the same approach, for example button.sppTimer, manager.historyStore and data.entries, which suggests the accessors are available in that form.

Compilation is the main check. For tests, I would pin down that the failure branches behave the same. A TunnelSetupTask that was not sent and is not iosBackground still removes the tunnel and uses the contact name. A task that was already sent does nothing. An add or remove request that is not done, for the current session id, still dispatches ContactSetEvent and logs "(SMART) Failed to add …" or "(SMART) Failed to remove …" with the request's error message in parentheses. A request from an earlier session id is still ignored. The retry path logs "Failed to disconnect from …" only when succeeded is false.